The data-binding implementation classes name the parameters of their `setVariable` and `onFieldChange` overrides inconsistently: `value`, `n`, `what`, `obj`, `index`, `eventId` and others. That makes them hard to read and compare. Every binding class should use one uniform set of parameter names for these overrides.

In this binding class, `setVariable(int variableId, Object value)` casts `value` to `Integer` when `variableId` is 1, stores it in `data`, sets the first dirty flag and marks the call as handled. `onFieldChange(int localFieldId, int fieldId, Object value)` just returns false. Most of the other binding implementations spell the same signatures differently. Some use `n`/`n2`, some `what`/`obj`, some `index`/`eventId`/`localFieldObject`, and one even reuses a field name (`dataFirst`) as the parameter. Nothing is broken, but every class reads differently for the same contract.

I'm settling on `variableId, variable` for `setVariable` and `localFieldId, fieldId, object` for `onFieldChange`, and applying that across all the binding impls. In this file it means renaming `value` in both methods and updating the `(Integer)` cast that uses it. Parameter names are not part of a Java override's contract, so behaviour stays identical. The check is that everything still compiles and that `setVariable(1, …)` still sets `data` and the dirty flag.